The component-enabling helper logs through an opaque logger type, `t72`, whose methods `f`, `d` and `a` say nothing about what they do. In the error path it bypasses that logger entirely: it compares a raw level field against a magic number and calls `android.util.Log.d` directly. All logging here should go through the WorkManager `Logger` with readable calls. That way the tag prefix, the log level and the exception are handled the same way as everywhere else. Behaviour, messages and log levels should stay as they are.

Today the helper builds its tag with `t72.f("PackageManagerHelper")`. It fetches a logger instance with `t72.d()` and emits messages through `a(tag, msg)`. Those messages report the component being enabled or disabled, or skipped. The catch block is different. It gets a logger too, but then reads its field `a` and checks `<= 3`, which the comment says is `Log.DEBUG`. Only if that check passes does it call `Log.d` with the exception. So the level filtering is reimplemented inline, and the meaning of the `t72` calls is unclear from the call sites.

I'm replacing all of it with `androidx.work.Logger`. The tag comes from `tagWithPrefix`, instances come from `Logger.get()`, and the calls become `debug(tag, msg)` and `debug(tag, msg, throwable)`. The three-argument overload is the right fit for the catch block. It probably does the same minimum-level check internally, so the manual comparison and the `android.util.Log` import can go. I'm not keeping the inline check alongside the new call, because that would duplicate filtering the logger already owns.

The message text, the `setComponentEnabledSetting` arguments and the control flow stay exactly as they are. Only the logging surface changes. I still need to confirm that `Logger` really exposes `tagWithPrefix`, `get` and the debug overloads with these signatures. I also need to check where `t72` is still used elsewhere and whether it can be removed. A test should pin down three things. The tag still carries the expected prefix. Success and skip paths log at debug level. The failure path logs at debug with the exception attached, and only when the configured minimum level allows debug output.